The fake video detail fragment's cover image is loaded through an in-house loader wrapper, `unnamed.ImageLoader`, with a retriever-then-get call. Image loading across the project should go straight through Glide's standard entry point. This keeps the code consistent and lets the wrapper be retired without changing how the cover loads.

Right now `BaseFakeVideoDetailFragment` loads the cover by calling `ImageLoader.getRetriever(context).get(this)` on the `unnamed.ImageLoader` type. It then chains `asBitmap()`, a random placeholder and an `override` sized to the cover view. Glide's public API already gives the same fragment-scoped request manager through `Glide.with(this)`. The extra retriever step only adds coupling to the wrapper. So I import `com.bumptech.glide.Glide` under the alias `ImageLoader` and call `ImageLoader.with(this)`, which is the same pattern the sibling fragments are moving to.

Aliasing instead of renaming keeps any other `ImageLoader` references in this file compiling, though I should check each of them against what Glide actually exposes. The rest of the builder chain stays the same and is standard Glide API. `this` is the fragment, so the request stays bound to its lifecycle. A test or manual check should confirm the cover still shows the placeholder and then the bitmap at the view's size.